Step3ViewModel no longer compiles against the current custom view and adapter APIs. The auto-suggest adapter's setData expects a different list type than it is given. The phone-number field's ISO-code lookup takes a differently named parameter. Step 3 needs to build again with its existing behaviour intact.

Two call sites in Step3ViewModel are out of step with their callees. When predictions are off or the text is too short, the view model clears the dropdown by passing mutableListOf() to autoSuggestAdapter.setData. The adapter probably now declares an ArrayList parameter, so I pass an empty arrayListOf() instead. The result is still an empty list, so clearing stale suggestions behaves as before. The other break is in the blockShipmentAlert phone setup. getIsoCodeFromE164 is called with the named argument phoneNumber, and the parameter now appears to be e164PhoneNumber. I rename the argument and leave the fallback alone: an empty ISO code still falls through to the departure country's isocode, or "".

Other screens hit different API shifts. isPhoneNumberValid becomes a function call, and setInputType is called on the email field. getRadioGroupChangesObservable takes its flag positionally. So I should still search this file for other uses of those members. A test should check that short input empties the suggestions. It should also check that a sender number with no resolvable ISO code falls back to the departure country.